The applicant list dialog misbehaves when it loads more pages. Because swapData miscounts how many rows were inserted, the list can show wrong rows or crash on pagination. Reopening the dialog may also carry over stale data. Each open should start with an empty list, and appended pages should insert exactly the new items.

Right now swapData in ExampleFragmentAdapter takes the new full list, records the old size as dis, and then calls notifyItemRangeInserted(dis, lists.size()). That tells the RecyclerView that the entire new list was inserted after the old items. Since the caller probably passes the accumulated list (old items plus the new page), the count is too large by dis. That can trigger inconsistency errors in RecyclerView or show wrong animations. The inserted count should be lists.size() - dis. I'm keeping the insert-range notification rather than switching to notifyDataSetChanged, so appends stay cheap and animated.

initShow builds a new adapter from the dialog's lists field, but nothing resets that field, so a second open would reuse the previous contents. Assigning a fresh ArrayList before the adapter is built gives each open a clean start. One edge case: if the caller passes the same list object that the adapter already holds, dis equals the new size and nothing is announced. The callers still need a look to confirm they pass a new, larger list. A test should load two pages and check that the insert notification covers only the second page's count and range.